Dark-mode detection for the paywall UI is a top-level extension on Context, which is awkward to stub in unit tests, unlike the other helpers being opened up for testing. The check should be easy to replace in tests while still reporting exactly the same result.

Today Context.isDarkMode() masks resources.configuration.uiMode with UI_MODE_NIGHT_MASK and compares the result with UI_MODE_NIGHT_YES. Other bits of uiMode are ignored, and an undefined night mode counts as not dark. The logic is fine. The trouble is its form: a top-level extension compiles to a static on a file-level class, so tests probably need static mocking tied to a generated class name. I am moving the same expression into a DarkModeUtils object with isDarkMode(context). That matches the PlanOrder object and lets tests mock the object directly. I am also importing Configuration instead of writing the fully qualified name. A simple wrapper interface would also work, but it adds injection plumbing that these fragments do not need.

Every call site written as context.isDarkMode() still needs a look and has to change to the new call. The behaviour must not drift. Tests should check that NIGHT_YES gives true, that NIGHT_NO and NIGHT_UNDEFINED give false, and that extra uiMode type bits do not change the result.